Several block classes, including the fire block, currently extend a class named Flags. They also use Flags as the type for neighbouring blocks, for block-keyed map entries, and for the block parameter of neighborChanged. That name says nothing about what these values are. The same name is used elsewhere for static helpers such as primaryFlag and isOn, so readers cannot tell a block reference from a flag utility. The fire block and the other block classes should read in terms of a proper block type, and their behaviour should stay exactly the same.

Right now the fire block's superclass is Flags. Every place that holds a block uses Flags as the type: the result of getBlockState(...).getBlock(), the keys passed to setFireInfo and read back by getFlammability and getEncouragement, and the block argument of neighborChanged. This is confusing because other classes call static helpers on Flags, such as Flags.primaryFlag() and Flags.isNormalFlow(). The same identifier is doing two unrelated jobs. The comparisons are unaffected: checks like below == Blocks.NETHERRACK and block == Blocks.TNT are identity checks on block instances and do not depend on the declared type.

My plan is to make FireBlock extend Block and retype every local, parameter and method signature that currently says Flags to Block. I could leave the superclass alone and only rename locals, but the override of neighborChanged has to match the parent's signature exactly. So the base class, the overriding signatures and the callers all have to move together. That means ServiceTypeF, FenceBlock2, RedstoneWireBlock, BarsBlock and Interactable change in the same step. In those files the static calls like Flags.primaryFlag() and Flags.isOn() stay as they are; only block-typed declarations change. The flammability and encouragement maps probably need their key types checked so they accept Block. The explicit (Integer) casts on lookup behave the same either way.

Edge cases are limited, since the runtime objects do not change. The risk is a compile failure wherever something still passes or overrides with a Flags-typed block, so I still need to check the other subclasses and callers of neighborChanged. For tests, I want a build that compiles cleanly. I also want checks that fire still burns forever on netherrack, magma and bedrock in the End, that TNT is still primed when fire reaches it, and that fire is removed by neighborChanged when the block below is not top-solid and no neighbour can catch fire.